The notify-email request cannot say which facility it is sent on behalf of. The backend needs that context, especially now that paired clients are being created without a user ID. Callers should be able to attach a facility ID that travels with the input and reaches the server.

SendNotifyEmailInput currently carries recipient, subject, body and templateName. It parcels these in a fixed order with writeValue/readValue and offers fluent setters. Nothing identifies the facility. Elsewhere the sync adapter now builds paired clients with a null user ID and only the facility ID, so the facility probably has to travel in request bodies instead. I'll add a facilityId field with a getter and a fluent setter that returns this, matching the existing setters. Keeping it on the input object fits the pattern used by BookInput and MyCalendarEventsInput, which gain optional fields the same way.

Parcel order is the main risk. facilityId must be written after templateName and read back at the same position in the Parcel constructor, or every field after it comes back shifted. A null value should survive the round trip, since writeValue handles null. SendNotifyEmailInputJsonWriter has to emit "facilityId" only when it is non-null. Tests should parcel and unparcel the input with and without a facility ID, and check that the JSON includes or omits the key accordingly.